The BLE link test fails whenever the GATT layer reports service discovery and descriptor registration a different number of times. It requires exactly four events across two characteristics, fff4 and fff5, even though a working link only needs a discovered service and a written descriptor. Please make the test check that discovery and descriptor registration happened, not how many events arrived. That keeps it stable when event reporting changes while it still catches a link that never comes up.

Right now BleLinkTest gathers every ServiceDiscoveredEvent and DescriptorWriteEvent into one list, mLink. After the service starts and the main looper idles, it asserts that the list holds exactly 4 entries. A comment explains that number: fff4 and fff5 are each registered and then have their descriptor write reported. So the assertion depends on how many events the other BLE code emits and on which characteristics it subscribes to, not on whether the link works. If that code changes how often it posts these events, the test breaks even though nothing is wrong with the link.

I would rather check the two facts that matter. Discovery happened, and a descriptor write came back. I'm replacing the list with two booleans, mDiscovered and mRegistered, set in onDiscovered and onRegistered, and asserting both with assertTrue. I thought about keeping the list and checking that it is non-empty. That would pass on discovery alone and miss a missing registration. Counting each event type separately would still tie the test to the count. With the list gone, ArrayList and List are no longer needed, and assertTrue has to be imported. The outdated comment about fff4 and fff5 goes too.

The edge case is a run where events arrive after idleMainLooper. The flags would be false then, just as the count would have fallen short before, so nothing changes there. The temperature checks that follow, readTemperature and setTemperature on the monitor, stay as they are. The test still pins down that both the discovery event and the descriptor write event reach the subscriber before any data is read.